When the bill-pay payee edit screen gets a duplicate-payee response that has no duplicate-found message, it crashes instead of showing the duplicate payee dialog. The dialog should still appear, with its title and an empty message body, so the user is not thrown out of the flow.

Right now the duplicate-payee branch passes response.getDuplicatePayeeFoundMsg() straight into Html.fromHtml and calls toString on the result. The result is stored in the static duplicatePayeeMessage field and handed to BillPayDialogUtil.duplicateUnivPayeeDialog along with the title. If the service omits the message, the getter returns null. Html.fromHtml probably fails on a null source, so the app crashes before the dialog is shown. The title is read and stored as is, without any conversion.

I'll check for null inline and fall back to an empty string. The field keeps a usable string and the dialog still shows whatever title came back. Guarding at this one call site keeps the change small. It doesn't change how the response is parsed, and a static field set to "" is safer than one set to null. I'm not adding a default message text here. Whether the dialog util copes with an empty message or a null title still needs a look. A test should feed a duplicate response with a null message, expect the dialog with an empty body and no crash, and confirm that a non-null HTML message still reaches the dialog as plain text.